The auth service factory builds BearerAuthInterceptor with a refresh callback typed as a project-local NavigationCallback, while the code around it now uses Kotlin's standard Function0 for callbacks. The factory should pass and type that callback as Function0, so the types agree project-wide.

In the factory's switch branch, the AuthRefreshCallback is cast to NavigationCallback before being passed to BearerAuthInterceptor. The Intrinsics and Provider imports also point at unclear local packages (checks, inject) instead of kotlin.jvm.internal and javax.inject. Other call sites that consume these callbacks now cast to Function0 and call invoke(). A leftover NavigationCallback cast here would probably fail to compile if AuthRefreshCallback and the interceptor's parameter move to Function0. I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and javax.inject.Provider, cast to Function0, and update the comment to match.

Casting the adapter directly is simpler than adding another wrapper. I still need to check that AuthRefreshCallback implements Function0 and that the BearerAuthInterceptor constructor takes Function0. A test should build the interceptor through this factory and check that triggering the refresh reaches authInteractor.